The credit-line and summary code in ArticleDetailBinder is hard to read. The credit string is held in a variable called `str` and the final summary in `str2`. The sibling ArticleDetailBindAction builds the same credit line, and its variables are `zz` and `fl`. Neither set of names says what the variable holds, so anyone comparing the two implementations has to trace every assignment. I want descriptive names in both places so the two can be read side by side. The text shown to users and the visibility behavior must not change at all.

In ArticleDetailBinder the credit line is built in one mutable variable, `str`. It starts as "编辑|" plus the editor, or as empty when the package is com.wondertek.yuexi, when isShowAuthor is off, or when the editor is blank. If there are domains it gets a newline, but only if it is already non-empty. Then it gets "position|name " for each domain that has both fields. If anything was collected, the whole thing is wrapped in full-width parentheses. The result is appended to videoSummary after a space, except for com.wondertek.shexian. That combined value is then copied into `str2`, and `str2` decides whether scrollTvContent is VISIBLE or INVISIBLE: an empty or whitespace-only summary gives INVISIBLE.

The fix is a rename, nothing more. `str` becomes `credit` and `str2` becomes `summary`. In ArticleDetailBindAction, `zz` becomes `credit` and `fl` becomes `domainCredit`, and the example comment there is updated to use the new names.

I am deliberately not merging the two builders into a shared helper. They differ in small ways. The binder appends domains straight into `credit`, while BindAction collects them separately and joins them at the end. BindAction can therefore end up with "（编辑|A \n）" when no domain has both fields set, and the binder does the same. Unifying them would mean proving equivalence on every path, and that belongs in a separate change. The rename must not touch any condition, any string literal, or the null check on `summary`.

No behavior should move, so a test mainly needs to pin the output. It should check the credit string for four cases: editor only, domains only, both, and the yuexi package. It should check that shexian omits the credit. It should check that a blank summary leaves scrollTvContent INVISIBLE. Before and after the rename, all of these should give identical results.